We need a guarantee, backed by a test, that vacation days stay consistent when the holiday calendar changes while a request is pending. Say an employee sends a request, and before it is approved an admin adds a public holiday inside that period. Approval should book the number of working days counted at approval time, with the new holiday excluded. A later cancellation should give back exactly what was booked, leaving used days at zero. Without this, balances can drift: a cancel may refund more or fewer days than approval took. No test currently covers this.

The existing workflow module tests build a host fixture, create a vacation issue, and check that approving and cancelling moves the used days on the user's vacation instance. `UserVacationInstanceService` lets me find the instance for an issue with `getForIssue` and read its used days with `getById(...).getUsedDays()`. The test just above the new one already checks that used days return to zero after a cancel. None of them changes the holiday calendar between sending and approving, and that gap is where a booked count and a refunded count could differ.

The risk is this. If the day count is fixed when the request is sent, and approval and cancel then work from different numbers, one from the stored count and one recalculated, a holiday added in between makes them disagree. The employee then gains or loses days for nothing. What I want to pin down is that approval recounts working days against the current calendar, and that cancel refunds that same booked amount.

For the setup I add a holiday through the real services instead of patching the day count. I build a `HolidayDataBean` dated `start.plusDays(2)`, converted with `DateConverter.toDate`, and attach it to `config.getDefaultHolidaySchemeId()`. I wrap it with `HolidayDataModel.HolidayDataModelBuilder`, which takes the `HolidaySchemeService`, and store it through `HolidayDataManagerService.put`. One thing to check: that date has to fall on a working day for the test to mean anything. If `start` plus two days landed on a weekend, the expected count would not drop. The assertion of 4 assumes the period has one more working day than that, which I should confirm against how `start` and the issue dates are set up in the fixture.

The more important choice is how to drive the transitions. I could instantiate the post-function classes the tests already import and call them one by one. That would let me choose the order and the set of functions, so the test could pass even when the imported workflow runs them differently. Instead I ask `HostWorkflowManager` for the workflow of `config.getProjectId()` and `kind.getIssueTypeId()`. Then I take step 2, action 41 for approval and step 3, action 81 for cancel, and run the post-functions of each unconditional result in the listed order. I create each one with `fixture.create(Class.forName(args.get("class.name")))` so its dependencies are wired, then call `execute(transientVars, args, null)`. That way the test exercises what the shipped workflow actually does.

This small helper has edge cases. It assumes every post-function descriptor carries a `class.name` argument, and that each function tolerates a null property set. If a built-in Jira function appears in the list and the fixture cannot create it, the test will fail loudly, and that tells me something real about the workflow. The helper also reuses the shared `transientVars`, so any state a function writes there carries over to the next one, as it would in a real transition. I need to confirm that the step and action ids match the imported workflow definition.

The test asserts two things on the same instance id. After the approval transition, used days are 4. After the cancel transition, they are 0. No production code needs to change for this. Apart from the test and the private helper, only the imports for the holiday, `FunctionProvider`, `FunctionDescriptor`, `HostWorkflowManager` and `DateConverter` types are new.